The section divider comments in SettingsTest label each group of tests with bare numbers such as 51, 52, "53, 54" and 55. Those numbers mean nothing to someone reading the file. The dividers should instead say in words what each group covers, so a reader can find tests for a feature without a lookup key.

In SettingsTest, every group of tests sits under a dashed divider comment ending in one or more numbers. The numbers point to some outside numbering of features that the code never explains. The names of the tests do show what each group is about. The manual update check tests go under 51. The clear-cache test goes under 52. The customer-service call and the X5WebFragment page test share "53, 54". The invite-friends flow goes under 55. I'll replace each number with a short phrase taken from what the tests exercise: "update check", "cache", "customer service, app-store page" and "invite friends". The dashes stay, so the dividers still line up.

I considered keeping the numbers next to the words. But the numbers add no information inside the code, and if both are kept they could drift apart later. MeTabTest and DeviceTabTest use the same numbered dividers and get the same rewording, so the test suite stays consistent. Only comments change, so there is no behaviour to test. The tests just need to compile and pass as before.